The cut progress layout's listener callbacks are being renamed, and the match video cup screen still implements the old names, so it will not compile. The screen should keep working as it does now: it pauses playback when the user adjusts the cut and records the chosen start, end and selected duration.

Right now the activity registers an anonymous VideoCutProgressLayout.OnCutChangeListener with two overrides. onDragStart pauses videoPlayer if it is not already paused. onCutRangeChanged(start, end, selected) stores those values in cutStart, cutEnd and selectedDuration. The interface is changing elsewhere so that these callbacks become onRangeChanged and onPositionChanged. Without an update, the @Override annotations fail, the new abstract methods are left unimplemented, and the anonymous class no longer builds.

The simplest fix is to rename both overrides and leave their bodies alone. The pause logic moves to onRangeChanged, and the start/end/selected handling moves to onPositionChanged with the same three int parameters. I could keep the old names as default methods in the interface, but that would leave two sets of names for the same events, so I would rather follow the rename. I still need to check that the layout fires the new callbacks at the same moments the old ones fired, and that no other implementers of the listener elsewhere in the project still use the old names. A test should confirm two things: adjusting the cut pauses a playing video, and a range update sets cutStart, cutEnd and selectedDuration.